In the person home screen, the layout manager for the circle-friends list has a meaningless numbered name. This makes the setup code harder to read next to the other lists. It should get a descriptive name matching the list it serves, with no change in behaviour.

Right now the circle-friends RecyclerView setup builds an anonymous LinearLayoutManager subclass in the vertical orientation. Its canScrollVertically override returns false, so the outer ScrollView takes the gesture. The instance sits in a local called manager1 and is passed to circleFriendsRv.setLayoutManager. The name says nothing about which list it belongs to, and the numeric suffix hints that other managers exist. I'm renaming it to circleFriendsManager so it pairs with circleFriendsRv and circleFriendsAdapter. This fits the same naming cleanup in the focus, fans, join-group and map screens, where names like List, t and ll become descriptive.

The local is only used in the setLayoutManager call right after it, so that call is the only other spot to update. The anonymous override, the orientation flag, setNestedScrollingEnabled and the adapter wiring stay as they are. Nothing observable changes, so no new test is needed. At most I'll confirm the list still renders and scrolls with the page.